The saved-result message type and its fields have names that say nothing about what they hold: Settings3, with title, name, note and detail. Anyone reading the gallery code has to guess what each field is. The type and its fields should be renamed to say what they store, that is the warped image URI, the original image URI, the displacement cache file name and the face data, so the gallery code reads plainly.

In fillLoadParams, the presenter reads source.imageItem as a Settings3. It checks bit 0x10 of bitField, and when the bit is set it takes item.detail as the FaceData. If detail is null it falls back to FaceData.DEFAULT_INSTANCE. Elsewhere in the gallery the same message gives title (the warped result URI), name (the original URI) and note (the displacement cache file name). The names are opaque, and that is the only problem here. I am renaming the message to SavedEntry, with warpedUri, originalUri, displacementFile and face, not adding comments beside the old names. Renaming keeps every call site plain to read.

In this file only the import, the local's type and the detail-to-face access change. The bit test and the default fallback stay exactly as they are. The renamed has-accessors are used in ImageSource, LoadBitmapTask and ResultDeleter, and SavedResultsTest has to change along with them. The stored bytes probably still parse as long as field numbers don't change, which needs a check in the schema. The tests should still confirm that a saved entry's face data, both URIs and the displacement file round-trip.